When the downloaded config omits some ad IDs, storing the app config fails because null values are bound directly as strings. Configs with missing IDs should save, leaving absent IDs empty (null) in the database. Also, a schema change should no longer wipe users' stored data.

Today AppConfigDao.bindValues calls stmt.bindString directly for the banner, interstitial, video and rewarded interstitial IDs, trusting a comment that the getters never return null. A config file that carries only bannerId breaks that assumption, and binding null as a string probably throws, so the config is never stored. WallpDao already has a private bindString helper that skips the bind when the value is null, leaving the column NULL after clearBindings. Rather than copy it, I'll make it package-visible, document it, and have AppConfigDao call WallpDao.bindString for those four columns.

Separately, DevOpenHelper.onUpgrade drops every table and recreates it, which would lose favourites on any version bump. I'll remove that override along with dropAllTables and both per-DAO dropTable methods, and update the helper's doc comment. The test should load a config containing only bannerId, then assert the banner ID is "b" and the video ID reads back as null.